The reader detail and search screen tests check less than the view-model tests they should replace. The detail test clicks the favourite switch only once. It never checks that the reviews appear or that a second click removes the favourite. The search test counts results but never checks which readers match "ay" or their order. The screen tests should cover this behaviour on their own.

The detail test signs in and opens reader 1 for tarot. It checks the name "Ayşe Yıldız", clicks the favorite view once, and waits until the stub's ReaderArea favourites map the user to reader 1 with "tarot". The search test types "ay", waits for three adapter items and three children, then clicks the first child. The view-model tests checked more: the reviews list, a favourite being removed again, and the exact search names. Those checks are being dropped from the view-model tests, so I'm moving them onto the screens, where they also cover the binding.

For the detail screen, I assert that the reviews RecyclerView adapter has 2 items. After the first favourite lands, I click the favorite view again and wait until the user's favourites are empty. The second click only works if the screen has picked up the favourite state. I rely on awaitUntil for that, since the old view-model test waited on isFavorite before toggling back. For search, I read the name TextView of the three visible children and assert "Ayşe Yıldız", "Cem Kaya", "Gülay Demir" in that order. This runs after the childCount wait, so the rows are laid out.